The tax calculator crashes when a salary or bonus field holds text that is not a number, such as a lone "." in the pre-tax income, year-end bonus or monthly salary field. Such input should get the same "不能为0！" toast as a zero instead of stopping the app. Separately, when the user swipes between the two calculator pages, the newly selected tab button gets grey text, while tapping the button gives it blue text. The selected tab should look the same, with blue text, however the page was reached.

Each calculate handler first checks that a field is not empty and then checks whether its value is at most zero. That second check calls toDouble() on the field's text, so anything that passes the empty check but does not parse, like ".", throws a NumberFormatException out of the click handler. The affected fields are et_preTaxIncome on the first tab and et_yearBonus and et_monthlySalary on the second.

The simplest fix that keeps the existing messages is to parse with toDoubleOrNull() and treat a failed parse as 0.0. The unparseable value then falls into the existing "<= 0" branch and shows "税前工资不能为0！", "年终奖不能为0！" or "当月工资不能为0！". I could add a separate "invalid number" toast, but that means new strings and new test expectations for a case the user sees as "no usable amount". Zero is the honest reading. The empty-field checks stay ahead of this and keep their own messages. Negative values still parse and still hit the zero message. Any later code that parses these fields probably still calls toDouble() and needs a look. It runs only after the zero checks pass, so it may never see a non-numeric value, but that is worth confirming.

The tab styling problem sits in the page-change listener. For item 0 and item 1 it sets bg_round_white on the matching button but gives it color_818181 text, the grey used for unselected tabs. onTaxOneClick gets the right result only because setting currentItem fires onPageSelected first, and the click handler then overwrites the text with blue afterward. The existing comment there says exactly that. A swipe never goes through the click handler, so the selected tab is left grey. The fix is to use color_3A83F3 in the listener, so it styles the selected tab on its own. Changing the click handlers instead would not help swipes at all. The click handler's explicit styling then becomes redundant but harmless. I'll keep it and reword the comment to say the listener styles the tab the same way, not that the click handler's blue wins.

The edge cases are inputs the soft keyboard can produce that parse to nothing: ".", and probably "-" or "-." where the input type allows them. All of these now map to the zero toast. A field containing a real number is unaffected, because toDoubleOrNull() returns the same value toDouble() did.

The tests should pin both behaviours. On the first tab, typing "0" and then "." into the pre-tax income field should each produce "税前工资不能为0！". On the second tab, the sequence of bonus and salary inputs should include "." for each field and give "年终奖不能为0！" and "当月工资不能为0！" respectively. After tapping tax_btn_two, the tab state should show the second button with bg_round_white and blue text, the first plain with grey. A swipe-driven check of the same tab state would cover the listener path directly.